On the purchase in-stock screen the app can crash in two situations. Scanning or loading goods before the barcode-distinguish setting has arrived from the server crashes when the goods dialog opens. Saving or auditing before the detail list has loaded also crashes. Both actions should degrade gracefully instead: the dialog opens without the setting, and the save or audit simply does not proceed.

initData starts two independent requests: getDefaultWarehouse, whose success path eventually loads the detail list into response, and getBarCodeDistinguish, which fills mSysBaseSett from the 001009 request. getData later calls showGoodsDialog with mSysBaseSett.getBarCodeDistinguish(), assuming that request has already succeeded. If it is slow or fails, mSysBaseSett is null and the dereference throws. The same ordering assumption exists in the save/audit request builder, which calls response.getInCode() and response.getPkId() without checking that the list was ever loaded.

I could chain the requests or block the dialog until the setting arrives. Instead I'll guard the two reads. For the dialog, I pass null when mSysBaseSett is missing. showGoodsDialog then has to cope with a null barcode-distinguish value, which I still need to check. In the builder I return false when response is null, the same way the earlier validation failure already returns false. I'm also rewording the comments so they no longer claim a hard dependency. Tests should cover two cases: opening the dialog with mSysBaseSett null must not crash, and save or audit with response null must return false without sending anything.